When loading order history fails without an HTTP response (for example no network), or with an error body that can't be read, the screen gets no failure callback. Any loading state stays up and the user sees nothing. These failures should report a generic server error to the caller, so the UI can stop loading and show a message.

Right now the Retrofit failure handler only acts when error.getResponse() is non-null. It tries to parse the body as SessionTimeOutError and shows the logout popup. If parsing throws, it just prints the stack trace. If there is no response at all, nothing happens. The comment says this outright: other failures call no callback and leave the loading state to the caller. The caller has no way to know, so the screen hangs.

I'll make both silent paths, the parse exception and the null response, call mOnGetOrderHistoryCompleted.onGetOrderHistoryFail. I'll pass the string from mActivity.getString(R.string.server_error), which needs the R import. A readable session-timeout body keeps its current behaviour of showing the logout popup without a fail callback. That avoids a duplicate message on top of the popup. I still need to check that a server_error string resource exists, and that callers of onGetOrderHistoryFail dismiss their progress indicator. Tests should check that exactly one fail callback fires on a network error with no response, one fires on an unparseable error body, and none fires when the popup is shown.